Every remote call in these client stubs reaches the encode and decode methods by casting the messenger to TransportOutputStream and the result of sendRequest to TransportInputStream. The code is noisy and hard to read. A messenger that is not one of those stream types, or a reply of some other type, fails only at run time with a ClassCastException. I want the stubs to call these methods directly on the messenger and its reply with no casts. Each call must encode the same arguments in the same order, decode the same reply, and free the messenger at the same point.

In StorageUnitX, each coordinated method tests a bit of coordinationState. It uses mask 0xc for performQuery and both storeMaster overloads, and 4 for the rest. It then gets a ClientMessenger for a fixed request code. Arguments are written through casts such as ((TransportOutputStream)msgr).encodeString. The cast (TransportInputStream) msgr.sendRequest() gives a stream for the reply, which is decoded and then the messenger is freed. Setters and the void methods call sendRequest and ignore its result. The casts change nothing about the wire format. They exist only because the static types as used here do not expose the encode methods or a typed reply.

The cause is the typing of the messenger, not anything in this class. The stubs rely on the messenger being an output stream and on sendRequest returning an input stream, but the compiler checks neither. Once ClientMessenger itself declares the encode methods these stubs use and declares sendRequest as returning a TransportInputStream, every cast is redundant. Those methods are encodeString, encodeCoordinatedObject, encodeClass, encodeBoolean, encodeInteger and encodeLong. That change to ClientMessenger, or to whatever it extends, has to be in place before this file compiles cast-free. I still need to check exactly how it is declared.

One alternative is a small helper in the base class that does the casting once and hands back typed views. That hides the casts without removing the unchecked assumption, and it adds an indirection to every generated method. Another is leaving the casts where they are, which keeps the runtime failure mode. Putting the types on the messenger itself moves the check to compile time and lets each call read plainly. That matters because the same pattern repeats across many stub classes.

The edge cases come from ordering, and I must keep them intact. In performQuery the query string is encoded before the filter, and the peer reads them in that order. Both storeMaster overloads stay distinct: request code 4 sends no payload, and code 5 sends the connection as a coordinated object. Every reply is fully decoded into a local before free() is called, because the reply stream belongs to the messenger. Object replies keep their casts to Sequence, String, IdentitySet, ManagedSystemElement and the other result types, so a wrong reply type still fails where it did. The setters still discard the now-typed return value of sendRequest. None of the coordinationState masks, request codes or local branches change.

Beyond this file, the other generated stubs need the same edit, such as ScsiBusX, BusX and the performQuery-style class that uses fully qualified names, along with any others that cast the messenger. After the edit the TransportOutputStream import here may be unused, so I should check whether it is still referenced and drop it if not. TransportInputStream stays in use as the declared type of rsp.

A test should pin down that the bytes on the wire do not change. It should drive performQuery against a recording messenger and assert that the query string precedes the filter. It should also assert that the two storeMaster overloads use request codes 4 and 5 with the expected payloads. For a few getters it should assert that the decoded value comes back and that free() runs only after the reply is read. A compile-level check that no stub still casts the messenger would keep the pattern from creeping back.